The composable helpers in AppUtils (ScreenContainer, ConfirmDialog, WebViewContainer, WebPageScreen) declare their composer parameter with the unclear type n06. That makes the signatures hard to read and hard to call from code written against the standard Compose API. These helpers should take the regular androidx Compose Composer, like the other utility classes being cleaned up alongside them. Runtime behaviour must not change.

Right now each of these four functions takes an `n06 composer` and casts it to `w9c` (composerImpl) right after any argument null checks, then works only through that cast. The parameter type is the only place n06 appears, so the cleanest fix is to declare the parameter as androidx.compose.runtime.Composer and add that import. I keep the body and the `(w9c) composer` cast exactly as they are. I don't switch the internals over to named Composer methods here, because the calls like f0, U, d0 and n0 are used consistently across many files. Renaming them would be a much wider change than this signature cleanup needs. Parameter order also stays the same, for example `(int i, Composer composer, ...)` in ScreenContainer and WebViewContainer and composer-before-int in the others.

Callers need a look. The lambda dispatchers in other classes already cast `obj` to Composer and pass it on, so any call site in AppUtils' own callers that still casts to n06 has to be updated too. That probably only compiles if n06 and Composer line up, which I should confirm. The import of Modifier is already present here, and the other files add it where they swap rpi.a for Modifier.Companion. A test only needs to confirm that these screens still compose and render the same, since behaviour is unchanged. Compilation of every caller is the real check.